Buying a gift voucher can fail silently. If Android recreates the voucher screen while the user is on the payment page, for example after process death or a configuration change, the selected promocode and pending transaction are lost. The payment result then has nothing to apply to. The screen should keep that state until the result arrives.

Right now `GiftVoucherActivity` keeps `promocode` and `transaction` as lateinit `ParseObject` fields. They only exist in memory, so they are set while the purchase flow runs. When the user leaves for the payment page and the activity is destroyed and rebuilt, `onCreate` runs `setupViews()` again and both fields are uninitialized. The code that handles the payment result then either crashes on the lateinit access or has nothing to finish. `ParseObject` is Parcelable, so the simplest fix is to save both objects in `onSaveInstanceState` and read them back in `onCreate` after `setupViews()`.

A transaction may not have started yet, so I save each field only when it is set, checking with `::promocode.isInitialized` and `::transaction.isInitialized`. I restore each one only if the bundle actually contains it. A test should recreate the activity after a transaction has started and check that both objects survive. It should also check that recreating the activity before a purchase begins does not crash.